Searching from the web view's search box goes wrong when the query contains spaces, ampersands, hash signs, non-ASCII text or other reserved characters. The text should reach the search engine exactly as typed, with any such characters kept as part of the search term and not breaking the URL.

In `WebViewSearchActionListener`, on the search editor action, the code hides the keyboard and builds `activity.currentUrl` by appending `activity.searchView.getQuery()` to the `wd=` parameter of the search URL. Then it passes that string to `webView.loadUrl`. The query is concatenated raw. A `&` starts a new parameter, `#` turns the rest into a fragment, and spaces or non-ASCII characters depend on how the WebView chooses to treat them. The user's search therefore gets truncated or mangled.

I'll wrap the query in `Uri.encode`, which percent-escapes everything except unreserved characters, so the whole query stays inside `wd`. I'll encode only the query, not the whole URL, because encoding the full string would also escape the `?` and `=` that the URL needs. `SearchEditorActionListener` builds the same URL through `Uri.parse` and needs the same fix. An empty query still produces a bare `wd=`.

A test should check that a query like "a&b #c" ends up in `currentUrl` as one escaped value. It should also check that non-ASCII input is sent as UTF-8 percent-escapes.